The SQL wrapping helpers in JdbcUtil build their strings as long StringBuilder append chains. These cover the condition filter wrapper and the Oracle and ROW_NUMBER pagination wrappers. The chains are hard to read, and it is hard to check at a glance that the parentheses and aliases (jes_c, jes_p, jes_q, jes_rn) line up. I want the same SQL text produced with less noise, so these one-shot expressions are easier to review and maintain.

Today the condition wrapper returns "select * from (", then sql, then ") jes_c where 1=1", then the condition, all through a StringBuilder chain. The Oracle branch and the generic ROW_NUMBER branch do the same with start, end and the over expression. Each result is one expression with no loop, so the builder gains nothing. Plain + concatenation compiles to equivalent code, and it lets the whole SQL template read in one place. I'll rewrite those three returns with +, keeping every literal fragment and the order of operands exactly as it is. Only an exact match keeps the output byte-identical. The condition wrapper keeps its early return when the condition is empty. The mysql-style branch that appends limit and offset I'll leave alone for now; it's short and not part of this cleanup.

The edge to watch is the numeric parts. start and end are currently appended via StringBuilder, and string concatenation formats them the same way. A null sql would become "null" in both forms. The FuncJdbcUtil concat and substr helpers get the same treatment. A test should assert exact output strings for the Oracle, sqlserver and default branches, and for the condition wrapper.